Reporting a moment from the voice "more" popup runs its network call on a scheduler reached through an unclear, opaque helper, `zd.a_2.c()`. We want this call, and similar ones across the app, to use RxJava's standard I/O scheduler. That makes threading readable, consistent and easy to check.

Right now `blockObjectionableContent` calls `UserService.shared.userReportMoment(uid, momentId, true)` and sets both `observeOn` and `subscribeOn` to `zd.a_2.c()`. That name says nothing about which thread pool it is. Other call sites use different opaque accessors for what is probably the same thing, such as `jm.a_2.b()` and `xd.a_2.b()`. So readers can't tell whether this is I/O, computation or something else. I want to replace both with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. That is the right pool for a one-shot report request, and the callbacks here don't touch views, so observing on io as well stays fine.

I'm using plain `Schedulers.io()` here rather than an import alias like `Schedulers as a_2`. This file only needs it in two places, so the alias would keep the unclear name without any gain. The same swap goes across the other report, gift, preview and skin call sites. Where `SchedulerProvider.ui()` was used, it becomes `AndroidSchedulers.mainThread()`. A test should confirm the report request still subscribes off the main thread and that success and error handlers still fire.